Tapping a link in one of the web screens (about, privacy, terms and the others) that no installed app can handle, such as a mailto: link on a device with no mail app, crashes the app. Such a tap should do nothing: the page stays where it is and the app keeps running.

In BaseWebViewPresenter, shouldOverrideUrlLoading handles some URLs by building an ACTION_VIEW intent from the URL and calling activity.startActivity, then returning true. If no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check whether the intent resolves before starting it. Catching the exception around startActivity is simpler and covers the same case directly. I log it with Timber, including the URL, and still return true so the WebView does not try to load the scheme itself. The user stays on the current screen.

In WebScreensTest, after opening the terms screen, I turn on Robolectric's checkActivities on the application so that an unresolvable intent throws as it would on a device. I then call the WebView client's shouldOverrideUrlLoading with a mailto: URL. The test should pin down that it returns true, does not throw, and that the current screen is still a TermsView.